When an in-app update download fails, the progress dialog stays on screen and the user gets no message. Granting storage permission when no update info has loaded can also crash. A failed download should close the dialog and say it failed.

In onReadAndWriteExternalStoragePermission the guard calls NullUtils.isNotNull(mUpdateBean, mUpdateBean.getVersionInfo()). Java evaluates every argument before the call, so if mUpdateBean is null the getVersionInfo() call throws before the null check can run. I am replacing it with a short-circuit check that tests mUpdateBean first and then getVersionInfo(). If nothing else in this class uses NullUtils, its import can go.

In the download callback, the catch block only prints the stack trace. Progress messages to mUpdateHandler stop, so mDownProgressDialog is never dismissed and the user is left waiting. On failure I will dismiss the dialog and show a short "下载失败，请稍后重试" toast through Tos.showShortToastSafe. It still needs a look whether this callback runs off the main thread, since a dialog dismiss from a worker thread could fail. A test should cover three things: an exception during download closes the dialog and shows the toast, a null mUpdateBean is handled without a crash, and valid version info still starts downLoadApk with the down_url.